GetShouldPromptFirstAuthUseCase_Factory is typed against two unclear types, mx5 and yg2, imported from the __ package, not against the standard Dagger types. Its providers and factory interface should be javax.inject.Provider and dagger.internal.Factory, in line with the sibling use-case factories. Then the class is readable and fits the rest of the injection graph without odd adapter types.

Today the factory implements yg2 and keeps two mx5 fields, repoProvider and accRepoProvider. The constructor and the static create take the same mx5 types. Going by the usage, mx5 acts as a provider: its get() result is cast to SessionStateRepo or WalletAccountRepository. yg2 is probably the factory interface. The meaning is unclear from the names alone, though. The same cleanup is happening in SetAuthStatusDirtyUseCase_Factory, GetShouldRouteFirstAuthUseCase_Factory and GetRouteForODOW_Factory, and the dagger codegen Impl classes now return javax.inject.Provider instead of Provider2. Keeping this file on mx5/yg2 would leave it as the odd one out.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. I will then retype the fields, the constructor and create together so they stay consistent. The raw Provider type matches what the siblings use, so I am not adding generics here. The parts of the file I'm not touching, get and newInstance, still need a look to confirm they only rely on Provider.get(). Any caller that passes mx5 instances into create also needs checking. A compile of the module, plus a simple test that create(...).get() returns a GetShouldPromptFirstAuthUseCase built from the supplied repos, should pin this down.